In the Processor's pH calibration tool, emptying the pH or uncertainty field, or typing an out-of-range value, raises an error when the markers are redrawn. Redraws should instead raise nothing and keep showing the markers for the last valid pH.

Today getRange builds a fresh PhMarkerRange on every call from phField.getValue() and toleranceField.getValue(). When a field is empty or holds a rejected value, such as a pH of 20, getValue() probably returns null, so the unboxing call throws. The overlay calls getRange when it redraws, so an invalidate with bad input raises an error instead of leaving the chart alone.

I'll keep the last good range in a field. getRange rebuilds it only when both values are non-null and otherwise returns the cached one, so the markers stay where they were. This is simpler than checking validity in every caller. One edge case: if the fields were null on the very first call, range would still be null, and I need to confirm the fields always start with valid defaults. A similar null guard is going into the broadening form, and validity checks into the wizard steps. The test should fire the pH tool, set "#ph" to "20", invalidate the overlay, and assert the marker's startX is unchanged.